The combo-goods dialog's list adapter no longer builds against the libraries the rest of the SKU module now uses. It still refers to the old event dispatcher, the old screen-dimension helper, the old theme-colour and colour-style calls, the SDK package's bottom-bar style type, and a listener type on the combo fragment that has been renamed. Please bring the adapter in line with those current APIs so the combo dialog compiles again. It should behave as before: list the combo's items with prices in the highlight colour, show the styled "select spec" button, and open the SKU panel and page for an item.

The adapter fills the combo dialog's list. For each bundle item it sets the price text, tinted with MapEncoder.getThemeColor, and loads a 92dp center-cropped image sized through DisplayDimens.dp2px. It also styles a spec button whose background depends on ColorStyleManager.getConfig() and its styleType field. When an item needs a SKU choice, it builds an OpenSkuEvent with the sdk package's SkuBottomBarStyleDTO.CONFIRM and an OpenSkuPageEvent with the datasdk one, then sends both through EventDispatcher.post. It keeps a CombineGoodFragment.SelectionListener that the fragment sets.

Each of those names now points at something that has moved. The fragment already uses EventCenter and DeviceInfo2 in place of EventCenterProvider and DisplayDimens. The selection listener on the fragment is now SkuSelectionListener. The colour helpers are MapEncoder.getHighlightedColor and ColorStyleManager.getColorStyle, and the config's field is type instead of styleType. OpenSkuEvent in tb now takes the datasdk SkuBottomBarStyleDTO in its constructor, so the sdk-package import no longer matches that signature. The adapter needs every reference switched, because any one stale name stops the module from compiling.

I am only renaming references and keeping the logic as it is. I could have taken this chance to fold the two bottom-bar DTO values into one local, since the fully qualified datasdk type in the OpenSkuPageEvent block now matches the imported one. I am leaving that alone to keep the change mechanical. The same goes for the order of the two posts: the panel event goes first and the page event second, as now. The image size stays dp2px(92), and the placeholder and error resource ids stay the same. The spec button still falls back to the plain background whenever the colour style is null or its type is not 1.

There are some edge cases to keep intact. getColorStyle may return null, so the null check stays in front of reading type. The page-event path still assumes mSkuPageModelMap has an entry for every itemId in mNewSkuModelMap, and it writes extras and mNewSkuCombineData straight onto that model. The comment already records that assumption, and a missing entry would throw as it always could. The static EventCenter.post(context, event) probably does the per-activity lookup that the fragment now does with EventCenter.getInstance. I still need to check what it does when the context has no event center. The old dispatcher's behaviour there should carry over, and it must not start throwing.

Beyond this file, the fragment's side is changing with it: it drops EventCenterProvider, moves to DeviceInfo2.getTtid, SkuBuyState.fromSkuModel and AutoDarkHelper.prepareDialogDark. OpenSkuEvent, OpenSkuPageEvent and the sdk SkuCoreNode are coming in as plain models. I should check that no other caller still passes a SelectionListener into setListener. I should also check that nothing else imports the sdk SkuBottomBarStyleDTO expecting it to feed OpenSkuEvent.

The fragment test covers the whole flow. It shows the dialog in a Robolectric activity with a SkuPageModel and item "3001", then idles the main looper a few times. It asserts that the list holds two items besides footers and that the buy button reads "立即购买". Clicking buy should call the confirm listener exactly once, with 1. That run goes through this adapter's getView, so it exercises the price colouring, image sizing and button styling against the new APIs. The event posting is only reached when an item opens its SKU. If the test data includes such an item, a second case should click its spec button and check that both events reach the activity's event center.